The bulk update for IP table settings always reports success. When a request carries a "data" array of id/action pairs, an unknown id or a row that fails to update is skipped silently, and the caller still gets status "success" with the "Successfully updated" message. Clients and operators therefore cannot tell when some settings were not applied. The response and the logs should report failure whenever any row in the batch does not update. Success should be reported only when every row goes through.

Today the handler loops over `dataArray`, reads `id` and `action` from each entry, and calls `updateIptableSettingAction(id, action)`, throwing its return value away. Exceptions inside the loop are caught per row, printed and logged, and the loop continues. After the loop (each iteration also ends with a `Thread.sleep(100)`), the code unconditionally puts status "success" and the success message into `resultObj`, logs at info, and writes an info entry to `FileBasedLogger` under "Network". A failed or unknown row never changes that outcome.

`updateIptableSettingAction` returns a JSONObject, and I expect its status field to be "Success" when the row is applied. So I'll track one boolean, `allUpdated`, starting at true. It goes false when a row's result status is not exactly "Success", and also false in the per-row catch block. I read the status with `optString` so a missing key counts as failure instead of throwing. I'm keeping the continue-on-error loop and not aborting on the first failure, because the remaining rows should still be attempted, as before. After the loop, I branch on the boolean. If every row succeeds, the existing success payload and logs stay as they are. Otherwise the status is "Fail", the message is a failure message, and the logging goes to error level in both loggers. The "Success" spelling and the "Fail" capitalisation should be checked against what the helper actually returns and what other responses use.

Tests should cover several cases. An all-valid batch should still return "success". A batch with one unknown id should return "Fail" while the valid rows are still applied. A row that throws, for example one missing the `action` key, should also return "Fail".